The list of forms has been renumbered, and this group still points at the old form positions. Its sorted sub-form list, the restriction that rebuilds it, and the joined-string trigger for that restriction read attributes through form indices 39 and 13. Those indices now probably belong to other forms. As a result, the sub-form table is filled from the wrong data, or from nothing, and is refreshed at the wrong moments. Every reference in this group should again reach the same forms and attribute numbers it was written for. No attribute and no behaviour should change otherwise.

This group wires three pieces together. attr[27] and attr[28] copy AttrRefWithIndex(39, 20, 1) and AttrRefWithIndex(39, 259, 1). attr[29] has ValueNothing as its expression and carries a restriction, whose actions fill columns. Each column uses an ExprForall over an ExprZip of two indexed lists. The first list is always AttrRefWithIndex(13, 8646, 7, ValueInt.valueInt1). The second varies: 8675, 8654, 8657, and so on. Most of these filters compare ExprSecond of the local against a single value such as (39, 34, 1) or (39, 342, 1). attr[96] turns a fixed run of these references into strings and joins them: (39, 274, 1), the 8675 values from rows with an empty 8646 element, then 300, 345, 285, 217, 459, 462, 464 and 478 of form 39. attr[96] then registers attr[29] as its observer. The first integer of each reference is a form position, and the form list has shifted under it.

The other groups in the same project point the same way. Their references move from 134 to 119, from 135 to 120, from 136 to 121, from 113 to 99, from 18 to 10, and from 55 to 44. They also move from 13 to 5, which matches this group exactly. So the form that was 39 is probably now 30, and the form that was 13 is now 5. The attribute numbers inside each form stay the same. So do the second-level indices, 1 and 7, and the ValueInt.valueInt1 selectors. Only the leading form number needs to change.

I could replace the literals with a lookup by form name, or hoist them into named locals, as Group__B1030__sid9__Post314__3 does with frontNo and backNo. That would make the next renumbering cheaper. But it would change construction order and style in a file whose structure is otherwise uniform, and every sibling group is being corrected with plain literals. I keep literal ints so this group reads like the rest. A naming scheme is better handled as its own effort.

The risk is a partial update. If a single 13 or 39 survives, it still compiles and still resolves to some form. One column of the sub-form table would then quietly show another form's data, or the attr[96] join would miss a change, so attr[29] would not re-evaluate. I need to update every zip pair, every ExprSecond comparison, the attr[27] and attr[28] expressions, and all ten attr[96] inputs. The comments that name these indices also need updating, or the next reader is misled. The second argument, for example 8646 or 274, must stay untouched, even where it looks like a form-sized number.

Beyond this group, the same shift also affects AttrRefWithSelection observer lists and other groups and forms. Some of those also hard-code 13 or 39. Every such file still needs a look, using the same mapping, and I should confirm the mapping against the registry rather than infer it from neighbours.

A useful test loads the form set and walks every AttrRefWithIndex and AttrRefWithSelection built by this group. It should assert that each form index resolves, and that the attribute number exists in that form. Form 30 should hold 20, 259, 274 and the filter attributes, and form 5 should hold 8646 through 8687. A behavioural check would fill form 5's rows and form 30's filter values. It should then show that attr[29]'s restriction produces the expected columns, and that changing an input of attr[96] triggers a recompute.